The HTTP client behind the app's Retrofit calls logs every request and response in full, headers included. Session cookies therefore end up in the log in plain text: the cookie string the app hands to `getRetrofit` and any `Set-Cookie` the server sends back, such as `JSESSIONID`. Anyone who can read the device or build logs can pick up a live session. Full body logging is still useful for debugging, so keep it, but the cookie values must never show up in the HTTP log. Some mark should show that the header was there.

In `RetroFitManager` the OkHttp client gets an inline `HttpLoggingInterceptor` at `Level.BODY`. At that level the interceptor writes every request and response header line as well as the bodies. The response's `Set-Cookie` header is printed verbatim. The cookie string passed to `getRetrofit` is probably attached as a `Cookie` request header by the chain interceptor that follows, so it could reach the log too. That depends on where in the chain it is added, and I need to check that. A `BASIC` interceptor named `logging` is also built. It doesn't carry headers, so I'm leaving it alone.

I could drop to `BASIC` or `HEADERS`, or remove body logging entirely. That would throw away the debugging value the team relies on, and `HEADERS` would still leak the cookies. Filtering strings in a custom logger would be fragile. `HttpLoggingInterceptor.redactHeader` is the built-in tool for this. It matches header names case-insensitively and replaces the value with a redaction mark, so the line still shows the header existed. I'll pull the BODY interceptor out into a variable, redact both `Cookie` and `Set-Cookie`, and register that instead. I'll also add a short comment saying why.

The test should run end to end against a `MockWebServer` whose response sets `JSESSIONID=server-secret`. The call goes through `getRetrofit` with `evSSOCookie=app-secret` and hits `getDefaultAppInfo`. The test captures the `okhttp3.OkHttpClient` java.util.logging logger, which is where OkHttp's default logger should write on the JVM. It checks two things: a line reading exactly `Set-Cookie: ██` exists, and no line contains "secret". The first check matters because without it, a test where nothing gets logged would pass for the wrong reason. The handler has to be removed in a `finally` block so it doesn't leak into other tests.